The class chat screen is hard to work on because its lifecycle hooks, helper calls and chat-socket types all go by short, unclear names, so nobody can tell what runs when. It also has real defects: when the view is rebuilt with messages already loaded, the list comes up empty, and teardown never tells the base class it is being destroyed. The socket host is a literal inside the fragment rather than coming from the app's build configuration. I want this screen readable and behaving correctly across view recreation and teardown.

Today the fragment overrides methods named i0, e0, j0 and Z and calls helpers such as o(), K0(), J0() and Y0(). It reads its arguments from a field called g_4 and checks a flag A. The chat client is built from classes under m.a.a with fields like a, b and c. The only way to follow it is by the comments, which already say "Request code 102 is matched in Z" and "j0 closes this same instance". Reading the code, these map to the fragment hooks onCreateView, onCreate, onDestroy and onActivityResult. The helpers map to getActivity, requireContext, requireActivity and startActivityForResult. The chat types map to the Laravel Echo Android client: Echo, EchoOptions, EchoCallback, SocketIOConnector, the presence and private channel classes, EventFormatter and EchoException. Under those names the socket becomes an io.socket Socket created with IO.socket and opened with connect.

I'll move everything onto those real names rather than add comments. Comments that point at Z or j0 are exactly what makes the code fragile. The sibling fragments for class info, player and list are getting the same treatment, so the naming stays consistent across the class screens. The request call now passes BetterActivity.requestTag instead of requestQueue, the same as in those fragments. The literal host string becomes AppConstants.panelSocketUrl(), so the socket address comes from build configuration rather than from this file.

Two behaviours are wrong, not just badly named. The first is in onCreateView. When messages already holds items, it attaches a fresh ClassMessageAdapter but never hands it the list, so the user sees nothing until the next socket event triggers a reload. I'll assign messages to the adapter right there. The second is teardown. The old j0 set F = true instead of calling the superclass, which probably skips whatever the base fragment does on destroy. onDestroy will call super.onDestroy() first, then leave every cached channel, clear the map and disconnect the socket. The isDetached() check in onSuccess replaces the unclear A flag, keeping the early return when the response arrives for a fragment that is gone.

Event binding also gets simpler. At the moment the listener is wrapped in an m.a.a.e.b and then passed through two separate calls whose exact roles are unclear. Calling presenceChannel.on(formattedEvent, eventListener) probably restricts delivery to events sent to this channel and states the intent directly. I'll keep the namespace formatting in the fragment, now reading formatter.namespace, so the leading '.' or '\' rule and the backslash replacement behave as before. The channel cache keyed on "presence-OnlineClass.<classId>" also stays, so a repeated connect event reuses the channel it already has.

Some edge cases carry over and deserve care. A URISyntaxException is swallowed, which leaves connector.socket unset, and onDestroy then calls disconnect on it. That path still needs a look. Socket callbacks arrive off the UI thread, so the reload stays posted through requireActivity().runOnUiThread. The scroll after loading still targets messages.size() - 1, which is -1 for an empty list, as the existing comment notes.

A test should pin down four things. A recreated view with existing messages shows them without a new request. onDestroy unsubscribes each cached channel, clears the map and disconnects the socket, and it keeps going when one unsubscribe throws EchoException. An OnlineClassMessageSent event on the class channel triggers exactly one reload. The voice result path under request code 102 should still fill the input from the first recognition result.